The tests for the opportunity info pages (base info, payment terms, penalty clauses, requirements) only cover text fields and the happy path. Picked values are never exercised: bidding mode, undertaking company, and contract type. A save the server refuses is never exercised either. So we would not notice if a chosen option failed to reach the server or the read-only view, or if a refused save closed the form or locked it and lost the user's edits. The tests should cover choosing options in those forms, and a refused save of the base info and of the penalty clauses.

Right now the base-info test edits the construction area and checks that the volume and area reach the stored "opportunities" record. The payment-terms test edits the prepayment and warranty ratios and checks that the page shows "20.00%" and that "advancePayment" is stored as "0.2". Neither touches a field that opens a chooser. The `click` helper only asserts that the view is shown. So a tap on a disabled button would still run its click listener through `performClick`, and the test would never notice that the button was disabled.

For base info I want to pick a bidding mode ("公开招标") and an undertaking company ("华南装饰分公司"). Both open an option list, which I expect lives in a SimpleBeanFragment pushed onto the detail activity's fragment manager. That fragment class is in the engineer package, so the import has to point there. I'll write a small `pick` helper that waits for that fragment and for the option text to appear. It then climbs from the text view to the RecyclerView row and clicks the row, because the row's own listener probably takes the tap, not the TextView. After the company pick I wait until the form shows the company name, so the submit does not race the return from the list. The stored record should then have `csBidMode` equal to 1 and `csTakeOrg` equal to "3002". Those values are what I expect the fake server's option data to map to, and I need to confirm them against the fixture.

Contract type on the payment form looks like a plain AlertDialog list rather than a fragment. I'll fetch it through ShadowDialog.getLatestDialog and perform an item click at position 1. The read-only page should then show "固定单价" in `csi_type_of_contract`. Checking the displayed label, and not only the stored code, also covers the mapping back from code to label.

The refusal case is the main gap. I'll open the base-info edit form, wait until the volume field is filled with "1200", and then remove the opportunity record from the fake server. Submitting should produce a toast reading "商机不存在", and the submit button must still be shown, meaning the form stayed open. Next I restore the record, back out of the form and the info page, and open the penalty clauses. I enter edit mode with `tv_right_label`, clear the opportunities, and submit. The same toast should appear, the penalty submit button should stay shown, and the duration memo should remain enabled. Checking enabled state matters because this page toggles between view and edit in place, so it could look open while being locked.

I'm tightening `click` to require `isEnabled()` as well. That turns a tap on a disabled control into an immediate, clear failure, which is exactly what the refusal test depends on if the edit state resets wrongly. The existing calls should all hit enabled views already. Any that don't would have been taps on disabled views, which is worth learning.

There are edge cases. The throttled listeners need a second between taps, and the existing `click` already waits for that, so the extra picks only make the tests slower. The toast check relies on `toastText()` returning the latest toast. Removing the record with `remove(0)` assumes the opportunity is the first record, which matches how the other tests read `get(0)`.